The ad code (interstitial and app-open callbacks, plus the app delegate) logs its lifecycle events through a pair of calls whose class and method names are single letters and say nothing about what they do. Anyone reading a callback has to look those helpers up to learn that one sets a log tag and the other writes a debug line. I want these call sites to use a clearly named debug-logging facility, with the same tags ("AdmobInterstitialAd", "AppOpenAdManager") and the same messages as today, and no change to how the ads load, show or reset.

Most branches of InterstitialShowCallback follow the same two-step pattern. It calls hc.b_2.a.d with the string "AdmobInterstitialAd", which apparently sets a shared tag, and then calls hc.a_2.a to emit a line. In the failure paths the line carries the error text (String) error.x; elsewhere it is emitted with no argument. After logging, most branches do their real work: they clear splashAd or backupAd, reset splashLoading or backupLoading, or set the static showing flag to FALSE or TRUE. The same pattern repeats in PendingShowCallback, InterstitialLoadCallback, the two app-open callbacks and AppDelegate, those last using the tag "AppOpenAdManager".

The problem is only readability. Nothing in the calls is wrong, but hc.b_2.a.d and hc.a_2.a hide their purpose. The names are unclear, so each site reads as noise next to the ad state changes that matter. I will route every site through a debuglog package: LogTag.INSTANCE.set(tag) for the tag and DebugLog.d(...) for the line. That keeps the two-step shape, with a singleton tag holder set before each write, so ordering and behaviour match what the old calls apparently did.

I am deliberately not merging the two steps into a single call that takes the tag and message together. That would be tidier, but it changes the call shape in dozens of places at once, and I would have to be sure nothing else relies on the tag staying set between calls. A mechanical one-for-one swap is easier to review. A combined helper can come later.

The message argument needs care. In the interstitial and pending callbacks I keep the (String) cast on error.x exactly as it is. In the app-open callbacks error.x is passed without a cast, so DebugLog.d must accept that type, and it also needs a no-argument form. The Kotlin AppDelegate imports hc.a_2 directly and calls a_2.a(), so that import has to go and debuglog.DebugLog and debuglog.LogTag come in. The Java files each gain the same two imports. I still need to search the rest of the project for remaining hc.b_2 or hc.a_2 callers before deciding whether those helpers can be removed or must stay for other users.

For testing, the useful check is that each callback still produces a debug entry under the right tag, with error.x as the message on failures and an empty message otherwise. Just as important, the ad state handling must not move. After a dismiss or failure, splashAd, backupAd and interstitialAd should still be null and the matching loading flags false. showing should become TRUE on show and FALSE on the paths that reset it. A test driving the show callback cases 0 and 1 and PendingShowCallback's a, b and d would pin that down.